The Amazon purchase handler no longer builds against the rest of the SDK. Several of its calls use helper names that the utility, cipher, order and pay-info classes do not seem to provide anymore: the pay-type check, the product list lookup, receipt encryption, order parsing and the pay-info extra data. The same drift shows up elsewhere, in the Google sign-in and pay-callback call sites. The handler should compile again and behave exactly as it does today, so that Amazon purchases, receipt submission and product queries keep working in the next build.

Today the handler's `queryPurchaseState` returns early unless `AppUtils.isConfigEnabled(R.string.pay_type_amazon)` holds. Otherwise it asks `PurchasingService` for user data, purchase updates, and product data for `AppUtils.getServerProducts().keySet()`. Receipt submission encodes the receipt JSON through `DesCipher.encrypt` and `Base64Codec.encode` and tries up to three times. A successful reply is read with `OrderData.fromJson`. Order creation passes `payInfo.getExtraData()` to `AccountApi.createPayOrder` and parses its reply the same way. None of this logic is wrong. The problem is that these names probably no longer match what the helper classes declare, so the file fails to compile.

The fix is to point each call at the name the helpers use now: `AppUtils.isPayTypeEnabled`, `AppUtils.getProducts`, `CipherUtil.encrypt`, `OrderData.parse` and `payInfo.getPayload`. I could instead add old-name aliases back into `AppUtils`, `OrderData` and the pay-info class. That would leave two names for one thing, and the other call sites are being moved to the current names anyway: `connect` instead of `signIn` or `requestGoogleAccount`, `getGoogleAccount` instead of `getCurrentAccount`, `setChargeCallback` instead of `setPayResultListener`. Renaming at the call site keeps everything consistent. Before I commit, I still need to check that each new name keeps the old signature and meaning. In particular, `getProducts` should still return a map keyed by SKU, so `keySet()` remains the right argument to `getProductData`. `CipherUtil.encrypt` must take the same byte array and key string and produce the same output, or the server will reject receipts. `parse` should fill `sku` and `txId` just as before.

The edge cases stay as they are. The handler still returns early when the Amazon pay type is disabled. A null server reply still leads to a retry. A reply without `code`, or with `code` 1000, still counts as success. Receipt IDs are still stored under the same preference key. I am not changing any control flow, only which symbols the calls resolve to.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, with the Amazon pay type disabled, `queryPurchaseState` makes no `PurchasingService` calls. Second, a receipt is encoded exactly as before and `OrderData.parse` yields the same `sku` and `txId` that `fromJson` did for a sample reply. Third, `createPayOrder` receives the payload value that used to come from `getExtraData`.